The style setter classes are hard to read because of naming leftovers. In BlackStyleSetter, setViewBackground takes a capitalised parameter called BackgroundType. setTabViewStyle names its TabLayout mSlidingTabs, as if it were a field. Colours are written as raw hex literals or a bare 0 where named platform colours would say what they mean. Similar oddities appear across the style controller and other setters. I want these names and literals cleaned up so the style code reads consistently and its intent is obvious. Rendering behaviour must not change in any way.

BlackStyleSetter is one of the theme implementations behind the StyleSetter interface. Its setViewBackground switches on an int named BackgroundType. That name is capitalised like a type, and it doesn't match the plain type parameter used by the other methods in the class. setTabViewStyle calls its TabLayout argument mSlidingTabs, using the member-field prefix for a local parameter. The button cases 6 and 7 force white text with 0xffffffff, and setTextStyle clears the shadow with setShadowLayer(0f,0f,0f,0). Both literals are correct but say nothing about what they are.

My plan is a purely mechanical cleanup. I'll rename BackgroundType to type and mSlidingTabs to tabLayout, and update every use inside the method bodies. I'll also swap the literals for android.graphics.Color.WHITE and Color.TRANSPARENT, which means adding the Color import. I'm choosing the platform constants over colour resources because the literals aren't theme colours. They're a fixed override and a reset value. Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0, so behaviour stays identical, including the reset at the start of setTextStyle that clears any shadow a previous style left behind.

Java matches parameters by position, so renaming them in an override changes nothing for callers. The interface names its TabLayout parameter tabView, and that mismatch is harmless. The same cleanup belongs elsewhere. In StyleController I'll drop the redundant parentheses around context in the setter constructors, rename brig to brightness, and rename weatherCode and AQiView to type and view. In PixelStyleSetter I'll rename mData to barSet, tomorrowtoday to tomorrowTag, and shareBtn to button. I'll rename the setButtonStyle parameter in the StyleSetter interface to button, and the message parameter in ShowWeatherInfoCacheAsyncTask.postMessage. Other setters that override these methods probably still use the old names, and those are worth a look for consistency.

No logic changes, so there are no new edge cases. The existing caveat about getTabAt returning null when tabs 0 and 1 are missing stays as it is. A test, if one exists, should pin down that buttons of style 6 and 7 still end up with white text. It should also check that setTextStyle leaves a text view with a zero shadow radius and a transparent shadow colour.